The invoice update run (sp3042) also has to clean up sales orders that were started in order entry and then left. If an order sits in entry status for more than three days, the update should delete it and give back the stock it had allocated. Today the tests for invoice update cover only the invoicing path, so nothing checks this cleanup. If it broke, warehouse allocations would quietly grow from dead orders. We need a test that states this behaviour and fails if it stops working.

The existing tests in InvoiceUpdateTest drive sp/invoiceupdate.jsp and check that an invoiced order turns into an invoice and leaves stock. The class comment describes only that. No test covers the other job the update is expected to do: purging orders abandoned in entry and releasing their allocation. Since I'm only touching the test, the purge logic probably already lives in the update page or the rules behind it. I still need to read it to confirm the age rule and exactly which statuses it picks up.

I want the test to build the abandoned order through the real entry screen instead of writing rows directly. That way the allocation comes from sop.jsp's own addLine handling. The steps are: create a division, customer and item, post action=new, add a stock line of quantity 5, then post action=leave. Before running the update I assert two preconditions: the header status is "E" and quantityAllocated on the warehouse item is 5. A direct insert would skip allocation, so it couldn't show that anything gets released. To age the order I move entryDate to four days before CompanyInfo's business date, not the system clock, because the cutoff is most likely measured against the business date. Four days sits clearly past the three-day limit and avoids any boundary question about exactly three.

Next I run the update with updateOption=1, restricted to division U4 and that single order code, using the same date range style as the other tests. The test should then check that the header is gone (SopTestData.header returns null) and that quantityAllocated is back to 0. I'll update the class comment to mention the purge. One possible follow-up is an order aged exactly three days, which should survive, but that needs the real comparison checked first.